Saving the comparison cache can leave stale data behind. Saves are written later on a background executor, so when a user saves quickly twice, or saves products and then clears the list, an older pending save can run last. It then overwrites newer data or restores products that were just cleared, and marks the cache valid. Only the most recent save for a dealer type should ever be stored, and the cache should not count as valid while a save is still pending.

Today the save method branches on the product list. An empty list clears the flag and the four strings at once on the calling thread. A non-empty list hands a Runnable to the TaskExecutor, which builds JSON arrays from the lists, writes the four strings and sets "compareDataIsCache"+cacheSuffix to true at the end. Nothing orders these against each other. A clear can happen right away while an earlier Runnable is still queued, and that Runnable then writes the old products and sets the flag back to true. Two non-empty saves can also finish out of order. The flag also stays true from an earlier save while a new one is pending, so a reader can take the old data as current.

My fix is to number each save per dealer type. A static lock guards a static map from cacheSuffix to the latest generation. Both are static because separate CompareCache instances write the same preference keys. When a save is called, it bumps the generation under the lock and sets the flag to false right away. The empty case still clears the strings inside that same lock. The Runnable takes the lock for its whole body and returns at once if its generation is no longer the latest, so an outdated save writes nothing. Cancelling queued tasks would also work, but that probably depends on what TaskExecutor offers. A generation check needs nothing from the executor. The catch is that a caller may briefly wait on the lock while a Runnable builds and writes its JSON.

A test should cover three cases. First, a save with products followed by an empty save, before the executor runs, must end with empty strings and the flag false. Second, two saves with products must store only the second. Third, the flag must read false straight after any save call, until that save's Runnable completes.